On the PME pending employee list and the injury count search screens, pressing Back after a search leaves the screen entirely, even though the search panel has been hidden to show results. Back should first bring the hidden search panel back, and only leave the screen when the panel is already showing. Without this, users lose their place and have to reopen the screen to search again.

MainActivity.onBackPressed handles Back in a fixed order. It closes the navigation drawer if it is open. Otherwise it pops the fragment back stack when there are entries, and otherwise it falls through to the final branch. It never asks the current fragment what it wants, so a fragment that hid its search panel to show results has no say, and Back pops or finishes right away. I'll look up the fragment in R.id.flContainer. If it is a PmePendingEmployeeListFragment or an InjuryCountSearchFragment, I'll hand Back to its checkForSearchOrFinish method, which should re-show the panel or leave the screen as appropriate.

The drawer check stays first, so an open drawer still just closes. I could add a general back-handling interface for fragments, but only these two screens need this, so two instanceof checks are enough for now. Both fragments need a public checkForSearchOrFinish. That method has to pop or leave the screen itself when the panel is already visible, because the activity skips its own back-stack handling for these two fragments. A Robolectric test should search, press Back, and check that the panel is showing again and the fragment is still current. A second Back should then leave the screen.